In the other-person review list item, binding a review whose main resource has no image UUID (it is null rather than empty) crashes the bind with a null pointer. Also, when a reused item view gets a review that does have a main resource, the image area and the brand/product title can stay hidden from a previous bind. Such reviews should render correctly and stop crashing the list.

In the bind code, when getMainResource() is non-null, both the image branch and the video branch call getImageResourceUuid().equals(""). If the UUID is null, that call throws. It sits inside a try, so the likely result is a half-bound row rather than an app crash, but the row is still wrong. I add an explicit null check ahead of the equals in both conditions. A null UUID then counts like an empty one: neither branch loads anything. I keep the conditions' existing structure instead of swapping in a TextUtils-style helper, so the change stays small and matches the surrounding style.

The second problem is recycling. image_layout and brand_product_title_layout are probably hidden somewhere else, likely on the path with no main resource. Nothing in this block sets them visible again, so a reused view keeps them hidden. I set both to VISIBLE at the top of the non-null branch, the same way the overlay visibility is already reset on every bind.

Tests should cover three cases: a resource with a null UUID for both the image and video types, which should bind without throwing; and a view bound with no main resource and then rebound with one, which should show both layouts.